The personal-info editing screen exposes its form rows (nickname, birthday, location, address, phone, email, intro) as plain views. Code that needs to read or fill those rows, such as the check run on submit that looks at the name, email and summary, cannot use the row widgets' own API without casting them by hand. The same gap exists on the education and job experience screens. Each row should be reachable as the widget it really is, so the profile editors can read and validate the entered text directly and any type mismatch shows up early, not at submit time.

Right now EditPersonalInfoBinding declares itemNickname, itemBirthday, itemLocation, itemAddress, itemPhone, itemEmail and itemIntro as android.view.View, and the constructor casts bindings[3] and bindings[7] through bindings[12] to View as well. The other members are already precise: toolbar is a BaseToolBar, ivAvatar an ImageView, rgGender a RadioGroup, rvSkillTags a RecyclerView. So the binding only loses type information for these editable rows. Anything downstream, like the edit view model's submit check, gets a bare View and has to cast it itself before it can read any text.

The cause is just that the declared types do not match the widgets the rows actually are. Six of the rows are single-line edit rows, which I type as com.alrarix.profile.widget.SingleColumnEditView, and the intro is a long-text field with a character counter, which I type as com.alrarix.profile.widget.AutomaticCountEditView. That class counts characters under the field and takes label, hint and maxLength attributes, defaulting to 500. I could leave the fields as View and cast at each use site, but that spreads unchecked casts through view models. Typing the fields once and casting in the constructor puts the check in one place, so a wrong widget fails when the binding is built, not deep inside a submit handler. The bindings indices stay as they are. I only change the types.

What else has to move with this: the edit view model should import EditPersonalInfoBinding, aliased to the name it already uses, and read itemNickname, itemEmail and itemIntro through small accessors named for what the submit check expects. EditEducationExpBinding needs the same retyping for school, major, degree, joinedAt, graduation and description. EditJobExpBinding needs more work because its id map also gains toolbar, department_item and sw_intern, and it gains the included bottom-delete layout. The layout XML has to actually declare these widget classes at those positions. Otherwise the new casts throw ClassCastException on inflation, so I still need to check each layout.

A test should inflate the personal-info layout and assert that each row field is an instance of the expected widget class, with itemIntro being the counting field. It should also confirm that the submit check sees the text typed into the nickname, email and intro rows. For the intro, entering text should update the visible count, and input should stop at the configured maximum length.